The send-destination button layout mixes ID naming styles: three of its view IDs use a mixed camelCase-and-underscore form, unlike the camelCase names used elsewhere. Rename them to plain camelCase so the IDs follow the project's convention and the layout and its binding stay in step.

The binding for the send-destination button looks up three required children, the car ImageView, the description TextView and the title TextView, through R.id constants named evRouting_send_destination_car_image_view, evRouting_send_destination_desc_text_view and evRouting_send_destination_title_text_view. The fields they fill are already camelCase (evRoutingSendDestinationCarImageView and so on), so the resource names are the odd ones out. I want the IDs themselves to be evRoutingSendDestinationCarImageView, evRoutingSendDestinationDescTextView and evRoutingSendDestinationTitleTextView. The missingId block stays the same: each child is looked up in turn, and the first one that is missing is reported by its ID.

The real change belongs in the layout XML, where each android:id has to be renamed. The binding class follows from that. Any other code that refers to the old R.id names probably needs updating too, such as other layouts, constraint references, or Kotlin/Java code calling findViewById, and I still need to search for those. A test should inflate the layout and check that binding works without throwing for a missing view.